The RecyclerAdapterHelper adapter base classes are being consolidated, and the livestream day list still extends the old ItemsAdapter. Its child-click callback also goes through the generic item-click method. The day adapter should match the other list adapters so everything builds against the unified base. Child taps should be reported as child clicks.

LivestreamsDaysAdapter extends ItemsAdapter from RecyclerAdapterHelper. The sibling adapters, the months, category, list, history, export and group-create adapters, are all moving to BaseQuickAdapter, so this one has to move too. When a day row is tapped, the view holder's click handler calls onItemClick on itemChildClickListener, passing getItemAt(pos), the position, the view and null. With the consolidated helper, that child listener probably exposes onItemChildClick instead. The months adapter makes exactly this switch, so I'll follow it rather than invent a different callback path.

Only two things change here: the import and superclass, and the method name on the child listener. The arguments and the null check on itemChildClickListener stay the same. I still need to check that getItemAt and GenericViewHolder behave the same under BaseQuickAdapter. A test should confirm that tapping a day invokes onItemChildClick with the tapped item and its position.